Every screen calls the shared amount picker card with its own parameter names for the same things: the amount, the currency label, the placeholder and the language setting. I want one consistent signature for all callers, so the card is easier to use and maintain.

AmountPickerCardItem is being given one uniform signature: amountText, currencyText, languageCode, placeholder, currency and currencies. The other callers are being lined up to it as well. This item still passes amountState.value as title, its subtitle as subtitle, and a hint, and it never passes the app language setting. So I map title to amountText and subtitle to currencyText. I keep placeholder, currency and currencies as they are. In place of hint I pass languageCode from appSettingsLabel(), which needs a new import, the same way the sibling items do it.

Dropping hint means whatever it showed is no longer passed to the card. I need to check whether the hint property in this class is now unused. I also need to check whether the card shows the placeholder in the same place. A null currency still has to render, as the class doc says. A test should pin down that the card shows the amount text and currency text, that the placeholder appears when the amount is empty, and that tapping it opens the calculator.